Many of our list and grid adapters copy the same BaseAdapter plumbing: each one stores the activity and the item list itself and re-implements getCount, getItem and getItemId the same way. The adapter for the services I follow (icon, name, summary) is one of them. It should use the shared list-adapter base so this plumbing lives in one place. Rows and refresh behaviour should stay as they are.

SubscribeSpecAdapter extends BaseAdapter and keeps its own protected context and list fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. notifyChanged swaps the list and calls notifyDataSetChanged. getView reads the entity from the list and inflates subscribe_spec_item through LayoutInflater.from(context) when convertView is null. The same plumbing is repeated in OpinionAdapter, HistoryHotAdapter, SubscribeClassifyAdapter and others. I'm moving all of them onto com.eldero.android.platform.widget.ListAdapter, which takes the activity and the list in its constructor and exposes context and items.

Here the constructor becomes super(context, list). notifyChanged assigns items, and getView casts items.get(position) to SubscribeEntity. The three boilerplate methods go away, so their behaviour now depends on the base class. I need to confirm that its count, item and id methods match what is here now. I also need to confirm that context is still reachable under that name and is an Activity, because getView and ImageLoadUtil use it.

The fields were protected, so any subclass that read list directly now has to read items instead; that needs a check. Since items is untyped, the casts rely on callers passing SubscribeEntity lists. I'm keeping the existing inflation path rather than switching to the base's inflate helper, which keeps row rendering unchanged. A test should pin down that the count and each row's content match the list passed in, and that both still hold after notifyChanged swaps in a new list.